The dependency-injection classes in the location package import and implement single-letter types such as `i.b`, `i.d.d` and `k.a.a` instead of the standard injection interfaces. Nobody can tell at a glance that `b<...>` is a members injector or that `a<...>` is a provider. These classes should use the real `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider` types. That makes them readable and lets them work with standard tooling and the rest of the graph.

Right now `DeviceLocationUpdateObservableGenerator_MembersInjector` implements `b<DeviceLocationUpdateObservableGenerator>`. It holds its two dependencies as `a<LocationPreferences>` and `a<LocationHelper>`, and both come in through the constructor and the static `create`. The only thing these fields are used for is calling `get()` and passing the result to the inject methods. So `a` acts as a provider and `b` acts as a members injector. Why the names are single letters is unclear. The problem is simply that the types don't name themselves. I'm not changing any behaviour. I'm swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retyping the fields, the constructor parameters and the return type of `create`. Keeping a local alias or wrapper would leave the same confusion in place, so I'm not doing that.

This only works if it is consistent. Every sibling that takes or returns these types has to move at the same time, or the pieces will stop fitting together. That includes the generator's `_Factory`, `GetParametersUseCase_Factory`, `PrivacyDialogFragment_MembersInjector` and `InterestPickerFragment_MembersInjector`. One odd case is `Provider<B.b>` in the fragment injector, where `B.b` is a separate type that stays as it is. I still need to check any component code that calls these `create` methods or passes these providers. A test should build the injector using stub `Provider` instances and call `injectMembers`. It should then confirm that `get()` is called on each provider and that the results end up on the instance.